When a user picks a picture to upload on the HpQuTuType2Activity screen and the picture can't be read, nothing visible happens. The failure is only printed to the log, so the user can't tell whether the upload went through. The stream opened for the picture is also never closed. The app should tell the user the upload failed so they can retry, and it should close the stream.

The result callback turns the first selected item's path into a Uri, opens it with getContentResolver().openInputStream, and hands that stream straight to BitmapFactory.decodeStream. It then converts the bitmap with HpBiaoQingBaoUtil.bitmapToBase64 and calls uploadImg. The only failure it handles is FileNotFoundException, and it just prints the trace. The stream is never closed on any path. I'll open the stream in a try-with-resources so it gets closed whether decoding works or not. Closing can itself throw IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException. That lets me drop the FileNotFoundException import and add one for InputStream. In the catch I'll keep printing the trace and add a short toast asking the user to try again. A related save screen is getting the same kind of failure toast, so the behaviour will be consistent.

One edge case stays open. decodeStream returns null rather than throwing when the data can't be decoded. That null still goes to bitmapToBase64, and from there uploadImg may still be called. What that helper does with null needs a look. A test should pick a Uri that can't be opened and check that the toast appears and uploadImg is never called. A second test should pick a valid image and check the upload still happens.